ImageFileFilter's equals considers only whether directories are accepted. As a result, a GIF-only filter, a PNG-only filter and the default filter all compare as equal. Filters that accept different image types should compare as unequal, so they can be told apart wherever filters are compared or stored.

Right now equals checks that obj is an ImageFileFilter and then compares only acceptDirectories. The existing comment admits the consequence: the GIF-only instance, the PNG-only instance and the default instance are all equal. Nothing overrides hashCode either, so equal filters can probably still hash differently. That breaks the equals/hashCode contract as soon as these filters go into hash-based collections. The fix is to compare all four flags: acceptDirectories, acceptGif, acceptJpg and acceptPng.

Because equals is being redefined, I also need a matching hashCode, or the contract stays broken. With only four booleans, I can pack them into distinct bits (8, 4, 2, 1). That is cheap, deterministic, and collision-free across every flag combination. I'll update the comment to match the new behaviour. Tests should check that GIF-only, PNG-only and default filters are mutually unequal, that two filters with identical flags are equal and share a hashCode, and that a non-ImageFileFilter or null gives false.